In the full-screen photo viewer, the save button should store the photo currently on screen. Today it seems to store the one the viewer was opened on. If a user opens a note's second photo, pages back to the first and taps save, they get the second photo, or nothing if the image is not found in the cache. We want a test of that whole path: post a note with two photos, open the second from the diary, page back, zoom, save, and check that the saved picture is the first photo. The test helpers cannot yet do the posting or the saving.

The diary test helpers can register, log in and call JSON endpoints, but they cannot post a note with photos. The fake images provider also does nothing on writes: its insert returns null and its update returns 0. MediaStore.Images.Media.insertImage, which the viewer's save probably calls, therefore cannot produce a row or write any bytes, so a test has nothing to check. I'll post the note the way WriteNoteActivity does, through httpHelper.getHtmlAndUploadByThread. I could build a multipart request myself, but using the app's own upload path keeps the test honest about the server call. That call answers through a Handler, so I'll make one on the main looper that records msg.obj, wait with Screens.waitFor until the answer arrives, and parse it as JSON.

In the provider, insert adds a row whose id is rows.size() + 1. The row holds a file under Pictures/savedN.jpg in the external files folder, with the same fields as the other rows. For the returned content URI, I'll register an output stream supplier on the shadow resolver, so that whatever the resolver opens for that URI writes into that file. Update returns 1, since insertImage probably updates the row after writing and should see success. A small static path(id) lets the test find the file. The id has to match the row's position for this to work, and a FileNotFoundException from the stream is rethrown as an IllegalStateException, because the supplier cannot throw it directly.

Two app fixes go with this. The save in ImagesBrowserActivity uses pager.getCurrentItem() instead of the stale index. FileHelper uses the image loader's own cache folder, so getBitmap finds the image already shown under its URL. The test should pin the counter going from 2/2 to 1/2, the scale growing after a double tap, the toast text, and the saved file being 60 by 40: the first photo, not the 40 by 60 one the viewer opened on.